Uploading several photos or videos at once in the send/publish screen can go wrong. Each file's storage key is built from the current time, so files uploaded within the same millisecond can get the same key and overwrite each other in the bucket. Separately, when an upload throws, the loading dialog stays on screen and the user gets no message. Each file needs a unique key, and a failed upload should close the dialog and tell the user that publishing failed.

In SendViewModel, each upload's object key is made from the school id, class id and user id, then System.currentTimeMillis() after "~" and System.currentTimeMillis() again after "～". This applies to both type 1 (photo, .jpg) and type 2 (video, .mp4). The two timestamp calls almost always return the same value, so the second part adds no uniqueness. When the loop runs quickly over a batch, two files can get the same key and the later upload replaces the earlier one. I'll keep the first timestamp, because it is probably used for ordering or for reading the upload time back from the key. I'll replace the second with UUID.randomUUID(), which needs the java.util.UUID import. A counter or the loop index is another option, but it would not stop collisions between uploads from other devices or sessions. The rest of the path and the separators stay the same, so anything that parses the key should still work. That is worth a quick check.

In the catch block around the COS upload, the exception is only printed, and the loading dialog shown earlier is never closed. I'll call dismissLoadingDialog() and show a "发布失败" toast with ToastUtil. In a batch, several failures could produce repeated toasts and dismiss calls. That is probably harmless, but I should check it. A test should confirm that keys built in the same millisecond differ, and that an upload exception closes the dialog and shows the failure toast.